The search activity's handler is called `handler14`, and the history list's static handler is called `handler13`. These numbered names say nothing about what each handler does. Readers have to trace every `sendMessage` call to learn which screen a message reaches. Give both handlers names that describe their role.

Today `SearchTextWatcher.onTextChanged` responds to an empty field by building message 3 with a history cursor ordered by UpdatedDate and sending it to `activity.handler14`. `handler14` is a `SearchResultHandler` created in `MXSearchActivity`. It is also passed to `createLoadMoreFooter`, used by `DeleteHistoryItemListener`, and used by `FetchDiseasesByNameTask`. The history screen has a matching static `handler13`. Both names are opaque. I am renaming them to `searchHandler` and `historyHandler` rather than adding comments, because a descriptive field name fixes every call site and every comment that mentions it at the same time.

This is a pure rename with no change in behaviour. The field declarations, every use, and the comments that refer to them all have to change together: the watcher, the delete listener, the fetch task, the two tab listeners, and the construction and ordering comments in both activities. A leftover reference would fail to compile, so the build itself checks the rename. After that, a quick check should confirm that clearing the search field still reloads the history.